The area Gaussian blur group is supposed to apply a horizontal pass and then a vertical pass, but the result does not look like a proper two-pass blur. The vertical pass does not build on the horizontal one, so the final image is wrong or only partly blurred. The blur should be separable, with the vertical pass taking the horizontally blurred image as its input.

Right now, with frameBuffer2 bound, the code draws frameBuffer1's texture through xBlurShader and flushes. Then, still inside frameBuffer2, it switches to yBlurShader and draws frameBuffer1's texture again. Both passes sample the same unblurred source and are drawn into one target, so the second draw just lands on top of the first instead of blurring it vertically. The output is not the x-then-y convolution. The batch is also ended with yBlurShader still set. The fix is to ping-pong. I end frameBuffer2 after the x pass. Then I begin frameBuffer1, clear it to (1, 1, 1, 0) and run the y pass, sampling frameBuffer2's texture. The final batch.draw then reads frameBuffer1 instead of frameBuffer2.

Reusing frameBuffer1 as the y target is fine here, because its original contents are no longer needed once the x pass has been flushed into frameBuffer2. It also saves allocating a third buffer. I reset polygonBatch's shader to null before end() so the blur shader doesn't leak into later draws through that batch. A check should confirm that a sharp horizontal or vertical edge gets blurred in both directions, and that other actors drawn with polygonBatch afterwards render without the blur.